The resource utilization for the last hour drops entries for a host that reports CPU data but no GPU data (or the reverse). Its series then have different lengths and no longer line up with the requested data points. Every series should carry one value per data point, with 0.0 where nothing was measured.

For each data point, when there are matching records, the loop sums percentages. It appends the CPU and memory averages only if totalCpu > 0, and the GPU and GPU-memory averages only if totalGpu > 0. A host with CPU samples but no GPU samples therefore leaves gpuSet and gpuMemorySet one entry short for that point. The result's four series go out of step with the dataPoints array. The outer else branch already covers the case where no records match at all. The gap is the partial case inside the matching branch.

I add an else to each of the two guards that appends Precision.round(0.0f, 2) to both affected sets. This keeps the same rounding call as the averaged values, and the divide-by-zero guard stays in place. A test should query a host that has CPU but no GPU samples in a window and expect [[99.0],[99.0],[0.0],[0.0]]. The existing zero-result windows should stay as they are.